The Robolectric UI tests each get the logged-in main screen from whichever sibling test class or helper happens to offer it: DevSettingActivityTest, MainActivityTest or Alarms. Some tests also repeat the login, wait-for-refresh and row-search steps inline. This ties unrelated test classes to each other and spreads copies of the same logic. There should be one shared way to reach a loaded main screen and open a camera's row, so these steps stay the same everywhere.

Right now DevInfoActivityTest calls DevSettingActivityTest.mainScreen(). The settings-entry tests, ShareActivityTest, the cloud tests and the alarm tests each borrow a similar helper from DevSettingActivityTest, MainActivityTest or Alarms. Alarms.mainScreen logs in with StandIns.ACCOUNT and StandIns.PASSWORD and then waits until refresh_view stops refreshing. NvrFourActivityTest.openNvr copies that wait and also scrolls the recycler_view itself to find the "Shop" row. SettingEntries logs in and taps ibtn_setting on its own. The cause is simple: no driver-level helper exists, so each class grew its own.

AppDriver already runs the app and has deviceRow. I'll put mainScreen there, next to it, so every test calls AppDriver.mainScreen() and openNvr can use AppDriver.deviceRow instead of its own loop. Moving the helper into another test class would keep the cross-test coupling. Alarms loses its copy. DevSettingActivityTest and MainActivityTest probably lose theirs too, and any remaining callers still need a look. SettingEntries should go through DevSettingActivityTest.tapSettings, so the settings tap exists in one place. One edge case: a row search must still fail clearly when the name is missing, as openNvr's AssertionError did. The existing tests are the check: they must pass unchanged once the list has loaded.